The main screen has entries for help, the personal centre and the dorm, but none for 我的收藏与发布. Users have no way to review their favourites and their own posts. The main screen needs an entry that leads to that screen, so the feature can actually be reached.

Right now MainActivity wires a fixed set of views (help, myCenter, myDorm and the rest) to itself as click listener. Its onClick switch opens each target through Tools.single. The screen for favourites and posts is MyFaBuActivity. It lists entries with the FaBuCaoGaoListAdapter rows, but nothing on the main screen opens it. So I register R.id.myFaBu the same way as the others and add a matching case that calls Tools.single with MyFaBuActivity.class. Tools.single probably keeps a single instance of the target, which fits the other entries. The layout still needs a view with id myFaBu, or findViewById returns null and setOnClickListener crashes. I also need to check that MyFaBuActivity is declared in the manifest.

A test should log in, click myFaBu on MainActivity and check that MyFaBuActivity opens. It should then confirm that the list inside the tab fragment shows the user's favourites and posts by title, with the header row skipped.